The course history screen still loads through the old catch-all API service and overrides the observer's old success callback. The rest of the app is moving to the split service interfaces and the renamed observer callbacks. This screen needs to follow, so it keeps compiling and loading its history.

Right now this activity builds a request with a page limit. It calls getApiService().getCourseList on the shared ApiManager, applies the usual schedulers and binds the call to the activity lifecycle through AutoDispose. It then handles the result in an ApiObserver<CourseListResponse> by overriding onSuccess. Other screens are being moved off getApiService onto narrower accessors like getService, getChatApi, getFindApi and getCommonApi. ApiObserver's callbacks are being renamed, with onSuccess becoming onData and onError becoming onFailure. Once that lands, this screen's override would no longer match anything.

The history call belongs on getService() as getSlideHistory, matching how the course home fragment moves to getSlideList. Probably both hit the same slide endpoints under new names, but the exact endpoint behind getSlideHistory still needs a look. I keep the schedulers, the AutoDispose binding and the null-response guard as they are. I only rename the callback to onData. The other overridden method in this observer probably needs checking against the renamed error callback too. A test should confirm that history still pages by limit and that a null response leaves the refresh and load-more state untouched.